The filter label adapter, which shows label groups with tag flow layouts for exhibitor filtering, is written against unclear short names for its base adapter, view holder and inherited members (`a_2`, `c_2`, `a()`, `holder.a(...)`, a bare `e`). These probably don't match the recycler adapter library the project actually uses, and nobody can tell what they mean. The adapter should be written against that library's real API, and the filter screen should behave the same: label titles, tag selection, selected ids and names, and opening the sub-label screen.

The adapter extends a base class imported as `c.n.a.a.a_2` and overrides an abstract `a(c_2 holder, LabelBean s, int position)`. Its helper methods `getSelectedIds`, `getSelectedNames` and `buildExhibitorFilters` read the data list through an inherited `a()`. The title is set with `holder.a(R.id.tv_item_filter_name, ...)`, and when a first-level tag has sub answers, `LabelFilterActivity.start` receives a field called `e`. Judging by their use, these are the data list getter, the bind callback, the text setter and the context field of a common recycler adapter. The other files moving off similar short names (Glide, EventBus, DiskLruCache) suggest this one probably won't resolve against the real dependency either.

The library these names most likely correspond to is zhy's base adapter. Its `CommonAdapter<T>` and `ViewHolder` expose `getDatas()`, the abstract `convert(ViewHolder, T, int)`, `setText(int, String)`, `getView(int)` and a protected `mContext`. I'll switch the imports and superclass and rename each call site to its matching member. I'm keeping the method bodies as they are. Writing a local wrapper that recreates the short names would only keep the confusion alive.

The override is the easy part to get wrong. `convert` has to match the library signature exactly, with `ViewHolder` first and `final int position` kept for the click listener. Otherwise `@Override` fails or the bind never runs. The `mContext` passed to `LabelFilterActivity.start` should be the context given to the adapter's constructor, so the constructor and its `super` call still need a check against `CommonAdapter`'s constructor shape, including the layout id argument. `getDatas()` may return null or an empty list, and the existing guards in the three helpers already cover that, so they stay. `holder.getView` calls for the flow layout and title icon don't change. I should also search for other adapters that extend the same base class or call `a()` and `holder.a(...)`, since they'll need the same treatment.

To verify, the module has to build. Then on the filter screen, each row should show its alias name, with the title icon hidden in the English build. Selecting tags should produce the same strings from `getSelectedIds` and `getSelectedNames` and the same `FilterExhibitorData` list. Tapping a tag that has sub answers should open `LabelFilterActivity` with the right position and tag position, and tapping one without sub answers should just store the selection.